The survey fragments build their RelativeLayout rules with a bare -1 to turn on centering and alignment. Readers have to know that -1 means "on", and some files carry comments just to explain it. The rule values should read clearly in the code, with no behaviour change.

In EmploymentEntryFragment, the section header's caption is centered with addRule(CENTER_VERTICAL, -1) and addRule(CENTER_HORIZONTAL, -1). -1 is the value of RelativeLayout.TRUE, the value for rules that take no anchor view. So the code already works, but the literal hides its intent. Elsewhere someone felt the need to add comments like "-1 is RelativeLayout.TRUE". Using the constant makes those comments redundant. I drop them, or trim them down to the part that still says something, such as what the centering is for.

Replacing the literal with RelativeLayout.TRUE compiles to the same value, so the layout does not change. I am not moving to the one-argument addRule overload, because I want to keep the replacement mechanical. I apply the same replacement across the other survey fragments and LanguageSelectFragment. There I leave the `rightId != -1` check alone, because that -1 is a sentinel and not a rule value. I should grep for any remaining addRule(..., -1) calls. No new test is needed. A quick visual check that the header titles are still centered is enough.